The stock event log screen still saves the tapped row index when a contact action starts, but the later contact step goes by the stored user id. The leftover index and its comment mislead readers into thinking the row is reused. Remove it and make the comment accurate.

In onItemAction the fragment saves three things before the permission check, which answers asynchronously through showCount and then reaches openContact: the row index in position, the action in actionType, and the user id from eventLogs.get(i).getUserId() in contactUserId. The comment says "the row and action are stored for later". As far as I can tell, though, the later steps need only the action and the user id. The saved row index looks like dead state, and the comment invites someone to start using it. That would be fragile: eventLogs can probably be reloaded while the check is pending, and then a saved index could point at a different entry.

I'm dropping position from the field list and from onItemAction rather than keeping it "just in case". actionType and contactUserId stay as they are. I also reword the comment to say the user and action are stored. Before I settle this, I need to confirm that nothing else in the fragment reads position, and that no local variable of the same name hides a use. The compiler catches any real reference. For a test, tapping chat or another action should still open the contact for that row's user, and should still do so after eventLogs is refreshed while the check is pending.